Several hand-maintained binding classes, FragmentFeedbackBinding among them, have lines that run well past the project's line-length limit. The worst is the private constructor's super call, which packs every casted view onto one line. The lines should be wrapped so the files fit the limit and read consistently with each other, with no change in behaviour.

In FragmentFeedbackBinding the public constructor forwards to the private one through a single long `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call. The private constructor's signature is also too long. Its super call passes the EditText at index 2, the TitleBarBinding at index 1 and the StatusTextView at index 3, all on one line. The static block's `setIncludes` call already wraps, but at an odd point that leaves the two int arrays split across lines. None of this is a logic problem. It is purely about width and readability, and the same pattern repeats in the login, setting, search and user-like-singer bindings, so I'll format them all the same way.

I'll wrap the arguments without reordering or changing anything. The cast order into `super` has to stay exactly EditText, TitleBarBinding, StatusTextView to match the base class parameters. The include index 1, the id indices 2 and 3, and the count 4 all stay the same. I'll put each casted binding on its own line, because with the longer lists in the other files that is easier to check against the `sViewsWithIds` entries than a packed line. Continuation lines get an eight-space indent. No new test is needed beyond the existing build and any inflation tests. A check that the feedback screen still inflates and finds its title bar, content field and submit view would confirm nothing shifted.